The suspend-function continuation frames, starting with HealthWorkerContinuation, extend a project-local Continuation3 base class. Their constructors take Continuation3 or Continuation2 parameters. This keeps them off the real Kotlin coroutine machinery. They should plug directly into the standard Kotlin coroutine continuation types, so suspension and resumption work with the library.

HealthWorkerContinuation holds the resumed `result`, the `suspendFlags`, and the `worker` while `performWork` is suspended. Today it extends Continuation3 and its constructor accepts a Continuation3, which it passes to `super`. Continuation3 and Continuation2 are local types with unclear names. They are probably duplicates of the Kotlin runtime classes. A frame built on them does not interoperate with `kotlin.coroutines.Continuation` callers, and the mix of Continuation2 and Continuation3 parameters across sibling frames is inconsistent.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as its completion. I'll keep the fields and constructor body as they are. Patching the local classes to mimic the library would keep the duplication, so I'm not doing that. The other continuation frames, such as ExchangeContinuation2, InitContinuation and CollectContinuation, need the same swap. The call sites that construct these frames and the remaining references to Continuation2/Continuation3 still need a look. A test should check that a suspended `performWork` resumes with the correct result.